The notify library's message type has been renamed and its fields changed. The notification queue listeners now receive a different type. The scene-notification initializer no longer compiles against it. It needs to keep starting the scene service with the same extra data, so scene notices still reach the service.

The initializer registers a listener at priority 2 on NotifyQueue. When a message arrives, it gets the Application from the message's host, builds an Intent with the scene action scoped to the app's own package, and puts the message's info into the "info" extra before calling startService. NotifyQueue now uses NotifyRequest throughout: in its queue, in MessageListener.deliver and in Interceptor.intercept. That request carries activity, title, content, callback and tag, so NotifyMessage, host and info no longer fit the listener signature.

I only need to adapt this listener to the new type. It takes the Application from message.activity and fills the "info" extra from message.tag. The extra key and the action stay unchanged, so the receiving service keeps working. I am assuming tag carries what info used to. Every producer that enqueues scene notices probably needs checking to confirm it sets tag. A test should enqueue a request and assert the started Intent's package and its "info" extra.